Several dependency-injection modules carry numbered placeholder names such as AppModule2, AppModule3, ServiceModule2, ServiceModule3 and SessionModule. These names say nothing about what each module provides, which makes the graph hard to read and maintain. Rename them to names that describe their contents.

Each module provider has a Dagger factory. LanguageBundleFactory is one of them: it holds a module field, takes the module in its constructor and in create, and calls provideLanguageBundle(context) through createContextService under checkNotNullFromProvides. That module is typed as AppModule2. The same is true of AppContextFactory, EncryptorFactory and PriceAlertHelperFactory. DaggerApplicationComponent keeps fields named appModule2, serviceModule3, serviceModule2, appModule3 and sessionModule. Those numbers carry no meaning.

I am renaming for clarity only. AppModule2 becomes ApplicationModule, ServiceModule3 becomes SettingsModule, ServiceModule2 becomes HelpersModule, AppModule3 becomes DelegatesModule and SessionModule becomes TabsModule. I could add aliases or leave the old names next to the new ones, but renaming the types keeps the factories and the component consistent. Every reference must change together: the module classes themselves, each factory's field and parameter types, the component's fields and constructor assignments, calls such as LoggerFunctionFactory.create(applicationModule), and probably the Builder's setters and the places that build it. Javadoc that names the old module, such as in EncryptorFactory, needs updating too. Behaviour should stay the same. A test only needs to confirm that the component still builds and still supplies LanguageBundle, Encryptor and PriceAlertHelper as before.